Two volunteer-screen tests are unreliable. The delete test sometimes acts on a table list that the resume's late reload then replaces, so its outcome depends on timing. The new-table test keeps pausing and resuming the screen until the list updates, which hides whether the buttons refresh the list on their own. Both tests should pin down the real behaviour.

In the delete test, after the cancel check, host.pause().resume() sets off a reload of the table list. The test then reads tables().getAdapter() at once and taps del_img. That reload answers with a new adapter on volunteer_rv. If the answer comes after the tap, the delete works on a list that gets thrown away, and the later checks become random. So I keep a reference to the adapter before the resume. Then I await until volunteer_rv holds a different adapter before I count items or tap. Waiting on the item count alone would not work, because the old adapter already reports 1.

In newTableButtonsStoreAnEmptyTable, each await loops over pause().resume(), so a refresh is forced on every poll. With that loop the test only proves that leaving and coming back shows the table, not that the buttons update the screen. The screen now probably shows the new table right after new_line, so I read row 0 straight away and expect "0/60". After add_new_line I await an adapter count of 2 without any lifecycle help. If this fails, the app still relies on a resume to refresh, and that needs a look.